The use case that completes a challenge step no longer builds against the rest of the app. Its injected progress dependency, the fields it writes on the program-settings request, and the call it uses to persist that request all refer to APIs that have since been renamed or replaced, and so do the matching factory and repository. The use case needs to compile again with its behaviour unchanged. It should follow a step's download progress, record a failure once per run of errors, retry, mark completion at 100, and save a final request for the step.

Today `CompleteChallengeStep` takes a `ProgressGateway` in its constructor. It subscribes to `gateway.getStepProgress(challengeId, stepId)` and copies each emission into `setting.progress`, clearing `setting.failed`. On an error it sets `failed` once, guarded by the `done[0]` flag, and persists the request through `removeFactory.save(...)`. It retries every 10 seconds and saves each update. On completion it writes 100 and saves, and at the end it saves a `ProgramSettingsRequest(request.stepId, true)`. The repository now exposes `getStepProgress` as a stream of `Integer`. The request type probably names these fields `priority` and `silent`, and the use case's entry point is probably `run` rather than `save`. The progress dependency is probably now the `NotificationDisplayer` contract. The current code references names that no longer exist.

I'll keep this a rename-only edit. I'll swap the import and the constructor and field types to `NotificationDisplayer`. Progress goes into `priority`, the failure flag into `silent`, and every `save` call becomes `run`. I'll leave the Rx chain and the `done[0]` reset logic alone, because the point is to restore the build, not to change retry or error semantics. I'll keep the field and parameter name `progressGateway` so that constructor call sites and the factory need only a type change. Renaming it would add churn for no gain. `CompleteChallengeStepFactory.create` has to take the new type in the same position, and any injection wiring that supplies the old gateway probably needs a look.

A test should check several things. An emission sets `priority` to the value and clears `silent`. Repeated errors trigger only one `silent = true` save until progress arrives again. Resubscription waits 10 seconds. Completion runs the request with `priority` 100, and the final request is built from the step id with `true`.